The network agent no longer builds against the code around it. Several references have drifted: the GraphQL client now lives in a different package, some calls point at members that are unclear or do not exist, and the init-complete hook and MSL readiness check use the wrong names or forms. There is also a behaviour problem. When an MSL request arrives before the MSL agent is ready, it is kept and sent later, yet the caller is told it failed. Callers may then retry or report an error for a request that will in fact go out. The agent should compile again and report such held requests as accepted.

The class creates a Volley request queue. The queue's cache is built from `com.netflix.android.volley.b.toString()`, which is unclear and yields a String rather than a cache. The speed-control branch calls an equally unclear `b.diff.putMetric()`. The file uses `GraphQLRepository`, `NetworkWrapper` and `agentHost`, but the first is imported from a repository package and the other two have no source. The other files now take the GraphQL client from `graphql.api.GraphQLClient`. The send path calls `mslAgent.isReady()` as a method. Init ends with `initCompleted`, and `profileGuid` checks `NetflixApolloMslVolleyRequest<*>` with a star projection, which probably no longer matches how that type is declared.

I want to keep the body stable, so I will alias the imports instead of renaming every use. `GraphQLClient` from the api package is imported as `GraphQLRepository`, and `ListenerDispatchStack` is imported as `NetworkWrapper`. `agentHost` becomes a private getter over `validator`, which is what the agent lookups should go through. The speed-control call becomes `BasicNetwork.controlNetworkSpeed()`. The cache becomes a Volley `NoCache`, because these data requests probably should not be served from a response cache. I also switch to `onInitComplete`, read `isReady` as a property, and drop the type argument in the `is` check. Each of these fixes a reference, and none changes what the agent does.

The real behaviour change is in the not-ready MSL branch. The request is already appended to `pendingMslRequests` for replay once MSL is ready, but the method returns false. That tells the caller the request was refused when it will in fact be sent. If a caller retries on false, the same request could go out twice. Returning true matches what actually happens, and I will update the comment to say so. The method is `@Synchronized`, and the pending list is described as being touched from more than one place. I should still check that the replay path drains the list under the same lock and sends each held request exactly once.

Tests should pin down three things. First, while the MSL agent reports not ready, adding an MSL request returns true and leaves it in the pending list. Second, once the agent becomes ready, that request reaches the queue once. Third, `profileGuid` returns null when reading the headers throws, and also for requests that are not Apollo MSL requests. I also need to check that callers of this method that branch on false still behave correctly now that held requests report true.